ActionItem carries several aliased fields per JSON key. Examples are zid/zoneId/body and actionParam/params/extraParams/options/extra. Setting one alias does not update the others, so screens can read a stale or empty copy. Each value should live in exactly one field, with every reader using that field.

Right now ActionLoadRunnable passes ActionItem.zoneId and ActionItem.extraParams to ApiClient.loadAction. The ActionItem doc says these are filled from the same keys ("ZID", "ActionParam") as zid and actionParam. It also says setting one name later leaves the others of its group unchanged. Code that builds or clones an item and sets only zid or actionParam would therefore send a zero zone or empty parameters here. Keeping the aliases in sync through setters would keep the duplication alive. Collapsing each group to one canonical field (zid, actionParam, sourceId, title and so on) removes the whole class of bug.

Here that means reading zid and actionParam instead. The same switch is needed in CatalogSpinnerListener, the WeShop order and logistic loaders, CommentSubmitTask and HtmlLoadTask. Any other readers of the dropped names still need a look, because the compiler will flag them. A test should build an ActionItem with only zid and actionParam set. It should then check that loadAction receives those values.